Credit note round-trips lose the buyer and seller country. When a credit note builds a Correspondent for the sender or receiver, it writes the country into the wrong field, while the setter side reads it from the country field. So the country written out never comes back on read. Both the plain and CR credit note masters need the country to survive a get/set round trip.

Right now the Correspondent builders in MasterCreditNoteCR fill abbv_name, address lines and name from the buyer or seller fields, but put the country value into getDom() and not getCountry(). The setSender override even has a comment admitting the mismatch: country is read from getCountry, not from the dom field the getter fills. MasterCreditNote and TemplateCreditNoteCR make the same mistake or carry the same note. The asymmetry is the bug, so any Correspondent passed from getSender into setSender, or getReceiver into setReceiver, arrives with an empty country and probably a stray dom value.

I could make the setters read dom. But dom looks like a separate attribute, and a country value does not belong in it. So I make the getters write getCountry() in both masters and leave the setters as they are. After that the comments in MasterCreditNoteCR.setSender and TemplateCreditNoteCR.setReceiver state a mismatch that is gone, and I reword them to say getCountry is the field the getter fills. A test should build a credit note with a buyer and seller country and pass the Correspondent from each getter into the matching setter. It should then assert that the country comes back unchanged, for both the plain and the CR variants.